The TV key handler does not build against the key event type the app receives from Compose, and the skip-intro seek does not match the player's API. Remote presses and "Intro overgeslagen" (intro skipped) should work again, so TV users can navigate and skip intros.

Today `a` casts the incoming event to `t0.b_2` and reads a field `a` to get the Android `KeyEvent`. `t0.b_2` is declared as the boxed Compose `KeyEvent`, which has no such field. The native event is only reachable through `getNativeKeyEvent`, which the declaration exposes as the method `a()`. So I call `a()` instead of reading a field. I can't add a field to a library type, so the method is the only route. Every other handler that unwraps `t0.b_2` needs the same change: back, d-pad, right, volume, digit, player, program, horizontal and `KeyHandler2`. Otherwise the build still fails.

The skip-intro branch calls `l(target, 5)` on the `A2.e_2` player. Its extra argument is probably a command code the real seek method does not take. I'll pass only the position. I still need to check that `A2.e_2` really declares a single-argument `l(long)`. The target stays `introEndSeconds * 1000L`, and the message text stays the same. A test should check two things. A forwarded BACK event (keycode 4) is still consumed on down and on up. Skipping with an intro end of 90 should seek to 90000.